In the battery optimize screen, the private helper that starts the sweeper rotation is named with a typo ("startAnimi"). Part of a broader naming cleanup, it should read as a proper name so the code is easier to read and search, with no behaviour change.

In BatteryOptimizeActivity, setup marks "pref_battery_activtity_show" true, then calls startAnimi(), then posts delayFinishRunnable for 8000 ms. startAnimi() finds battery_optimize_bg, loads R.anim.rotate_sweeper and sets it on the ImageView. The only thing wrong is the name. The same pass also fixes destoryView to destroyView in the guide window manager and renames vague parameters elsewhere. So I rename the method to startAnim() and update the one call site, and leave the body and its order before postDelay alone.

The method is private, so nothing outside this class can call it. A compile of the class is enough to catch a missed reference. I leave the misspelled preference key alone. It is a stored string, and renaming it would change what gets read from and written to preferences. A manual check only needs to confirm that the sweeper still rotates and the screen still closes on its timer.